When a problem-feedback submission fails with a network error, or the server answers with any code other than 200, the progress dialog stays on screen forever. The user is stuck behind a spinner. The dialog should close whenever a response or failure arrives. The success toast and closing the screen should stay limited to code 200.

In ProblemfeedFragment the submit callback only calls hideProgressDialog on the host BaseFragmentActivity inside the result.code==200 branch. onFailure just prints the stack trace. Any transport error, and any reply with another code, leaves the dialog showing with nothing to dismiss it. The cause is that dismissing the dialog is tied to the success path, when it belongs to "the request is finished".

I'll hide the dialog at the top of onResponse, before the code check, and also in onFailure after printing the trace. The toast "反馈成功" and getActivity().finish() stay inside the 200 branch, and I'll update the comment to match. I prefer this over adding an else branch because each callback handles it once and no outcome can be missed.

Both callbacks cast getActivity(). If the fragment is detached by the time the callback runs, getActivity() is probably null; that still needs a look. Tests should check that the dialog is hidden after a failure and after a non-200 code, and that only a 200 shows the toast and finishes the activity.